The audio player keeps playing only as long as the system lets an ordinary background service live. Once the user leaves the screen, playback can be cut off, and nothing on the device shows what is playing or offers a way back. While a track plays, the player should run in the foreground with a notification. It shows the current track's title, and a tap reopens the screen that built the playlist. Pausing should leave the notification in place but let the service leave the foreground. Stopping should remove the notification entirely.

Today AudioService is a started and bound service. On every state change it sends a local broadcast. It never calls startForeground, so it posts no notification and the system treats it as a background service. The state-change path is the one place every transition passes through: play, pause, stop, and errors that end playback. That makes it the natural place to decide foreground status, and I won't scatter startForeground calls across each request handler. Playing calls startForeground with the now-playing notification. Preparing leaves the current status alone. Any other state calls stopForeground, passing true only for Stopped, so a pause keeps the notification visible. onDestroy also calls stopForeground(true), so the notification cannot outlive the service.

On Android O and later the notification needs a channel. I create it in onCreate with low importance and no badge, lights or vibration, because a playback notification shouldn't make noise. The channel name comes from a string resource. The content intent has to open the screen that owns the list, not a fixed activity. The playlist already carries an ownerClassName, but both playlist managers rebuild the list through an expander when they add tracks, and neither copies that field. An expanded list would then lose its owner, so the Audio437211 and Audio437212 managers both need to carry ownerClassName across. The intent also gets a fromNotification extra, so the screen can tell it was reopened from the notification. How the screen uses that extra still needs a look.

Edge cases: a pause, then play again, should reuse the same notification id and not add a second notification. A stop straight from playing should remove the notification in one step. Because Preparing is skipped, a track change doesn't briefly drop out of the foreground.

The test should drive the real screen through ScreenHost and not call the service directly. It clicks the second row and waits until the player is playing. It then checks that the service is in the foreground and that the notification title equals that row's text. The notification's saved intent must target Audio437212 and carry fromNotification set to true. Pressing pause must leave the foreground while the notification manager still holds exactly one notification. Stop from the toolbar menu must leave zero.